The view binding for the bike-loan demographics step (the one with the city, make, model, year, house status, dealer and zone spinners) refers to helper classes and methods whose names are unclear and that the ButterKnife library we depend on does not seem to provide. The step's fragment relies on ButterKnife.bind to fill its view fields and route clicks, so the binding has to build against the real library. The back arrow, the EMI calculate button, every spinner selection and every plain view field should be wired as before, and a missing view should fail with the same message.

Right now the binding constructor finds each view through `b_2.a(view, id, description)` and casts it with `b_2.b(boundView, id, description, Type.class)`. The plain fields, such as `llZoneListing`, `svInFocus` and the EditTexts, go through a four-argument `b_2.a` overload that takes the type. The back arrow and the EMI calculate button get an anonymous subclass of `a_2` that overrides a no-argument `a()` and calls `backPressed()` or `onEMICalculateClicked()`. The eight spinners get ordinary `AdapterView.OnItemSelectedListener`s whose `onNothingSelected` does nothing. What `a_2` and `b_2` are, and what their one-letter methods do, is unclear from their names.

The fragment calls `ButterKnife.bind(this, rootView)` and keeps the `Unbinder`. That call probably finds this `_ViewBinding` class by name, so the class has to compile and behave like a normal ButterKnife binding. Against the published library, `butterknife.a.a_2` and `butterknife.a.b_2` are not types I can count on. The library does expose equivalents in `butterknife.internal`: `Utils` and `DebouncingOnClickListener`.

I will map each call to its library counterpart and keep the structure the same. The three-argument lookup becomes `Utils.findRequiredView`. The cast with id becomes `Utils.castView`. The typed lookup for fields without listeners becomes `Utils.findRequiredViewAsType`. The click listeners extend `DebouncingOnClickListener` and override `doClick(View)`, ignoring the view argument. I could instead drop the binding class and call `findViewById` in the fragment. But the fragment is written around `ButterKnife.bind` and `unbinder.unbind()` in its lifecycle, so keeping the binding class is the smaller, consistent fix. I also keep the single lookup per view that feeds both the field and the listener, so the field and the listener's view stay the same instance. The stored references (`backArrowView`, `citiesSpinnerView`, `emiCalculateButtonView` and so on) remain for unbind.

On edge cases: the description strings stay exactly as they are, so a layout missing, say, `R.id.back_arrow` still reports "field 'ivBackArrow' and method 'backPressed'". `DebouncingOnClickListener` drops a second click that arrives before the first has been posted through. A quick double tap on Calculate EMI or the back arrow therefore fires once. That is the behaviour I want, and I can't confirm what `a_2` did. The spinner listeners are untouched: only the position reaches the handlers, and a cleared selection is still not reported. The EMI button still has no field on the target.

Other places still need a look. The `unbind()` method of this class may reference the same helpers, and it should null the fields and clear the click and item-selected listeners on the stored views. The build configuration must supply a ButterKnife version that has `Utils.findRequiredViewAsType` and `castView`. The binding classes for the sibling fragments that now also call `ButterKnife.bind`, such as `LFBStepEightFragment` and `DemographicsScreenThree`, probably carry the same unclear helper names and need the same treatment.

A test should inflate `fragment_lfb_step_one`, bind the fragment, and check that every field is non-null and of the declared type. It should check that clicking the back arrow reaches `backPressed()` and clicking the EMI button reaches `onEMICalculateClicked()`, each once. Selecting an item in each spinner should reach its handler with the right position. After unbind, the fields should be cleared and the stored views should have no listeners left.